When voice-to-text falls back from streaming recognition to file-based recognition, some failures never reach the caller. If requesting the upload, the download after a successful upload, or the speech-to-text conversion after a successful download fails to start, or the downloaded fileID is empty, the callback is never called. The UI then waits forever for a result. Every failure along this chain should report a "not recognized" result to the callback, just as a failed upload already does.

Right now the listener chain only reports failures that arrive as completion codes. In OnUploadFile, any code other than 11 calls callback.onSpeechToText with VOICE_NOT_RECOGNIZED. On success it calls downloadVoice(fileID) and ignores what comes back. In OnDownloadFile, code 13 calls speechToText(fileID) only when fileID is non-empty. If fileID is empty, nothing happens. In the streaming-recognition failure branch, uploadVoice(filePath) is called and its result is dropped. The existing comment says outright that a failed download request is not reported. If any of these helpers fails synchronously, no later callback fires, so the caller hangs. Judging by how I'd use them, downloadVoice, speechToText and uploadVoice probably return a boolean that says whether the request was accepted. I need to confirm that before relying on it.

The fix is to check each of those return values. When the call fails, and also for an empty fileID on download, report VOICE_NOT_RECOGNIZED, guarded by callback != null, as the existing else branches do. Where a fileID exists, I pass it along. In the streaming branch there is no file id, so I pass empty strings. I'm not adding retries, because the contract is just "always get an answer". The comment also needs updating. A test should force each helper to return false, and should give an empty fileID on download, and then check that exactly one not-recognized callback arrives with the expected fileID.